Layout nodes are handed measure policies that we assemble ourselves. We call internal androidx constructors and internal helpers such as the `$foundation_layout_release` alignment methods, and we keep a hand-rolled weak cache for columns. That is fragile against androidx changes. The policies are also not remembered at their point in the composition. On top of that, the shared set and collectAsState helpers depend directly on each page's policy and flow class. The box, row and column policies should come from androidx's own public factories, and these helpers should work without naming every page class.

Right now `ComposeHelpers.set` runs values through a package-private `realPolicy` switch. That switch checks `ColumnMeasurePolicy`, `RowMeasurePolicy` and our Box `MeasurePolicy` by name. The row and box classes build a `RowColumnMeasurePolicy` or `BoxMeasurePolicy` eagerly in their constructors. `ColumnLayout.realPolicy` does the same for columns, guarded by a synchronized `WeakHashMap`. `collectAsState` casts to `ConflatedFlow` to read its `state` field. Each new policy kind means editing this file, and the column and flow classes must be present for the helper to link at all. I'd rather each policy answer its real androidx policy given the composer, through `BoxKt.rememberBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` with `composer.real`. The column layout instead registers a converter with a small bridge, which loads it by name and tolerates its absence.

Row spacing no longer needs carrying, because the arrangement passed to `rowMeasurePolicy` carries it. `RowMeasurePolicy` therefore drops its spacing argument, and `RowLayout` drops its spacing helper. Other callers of the old constructor still need a look. `PictureUtils.update` should call the bridge directly. For flows, anything already a kotlinx `StateFlow` passes through. Otherwise I read a public `state` field reflectively, and throw `IllegalArgumentException` if there is none. Tests should pin down these cases:
- Box, row and column policies reach the node as androidx policies.
- Unrelated values pass through unchanged.
- Both a plain `StateFlow` and a view model's flow collect.
- A non-flow fails clearly.